The sign-history screen still refers to the HTTP request-parameter and response-handler types through short, unreadable names like com.b.a.a.k and com.b.a.a.f. We want it to use the readable loopj async-http type names, as the other screens are doing, so the code is understandable and consistent.

In SignHistoryFragment, the paged fetch holds its ApiRequests.buildPagedParams result in a local typed as com.b.a.a.k. The month fetch does the same with buildSignHistoryParams and keeps its RemoteLoadCallback as com.b.a.a.f before handing both to HttpClient2.post. These names hide what they are. Elsewhere the same values are now typed as com.loopj.android.http.RequestParams and AsyncHttpResponseHandler. RemoteLoadCallback itself is moving to extend AsyncHttpResponseHandler with onSuccess, onFailure and onFinish in place of a and c, so this fragment has to follow.

I only change the declared local types and keep the fully qualified form the other call sites use. I don't add imports, so the change stays mechanical. The pageIndex -10 branch, the skipIndex arithmetic, the phone lookup and the post call stay untouched. It still needs a look whether ApiRequests and HttpClient2 already declare these types in their signatures. The check is that everything compiles and that sign history still loads and clears its loading state through onFinish.